The field in PushAgreeActivity that records the user's push-notification consent is called deviceToken. It holds "Y"/"N" agreement flags, not a device token. That misleads anyone reading the activity or its listeners, so it should be renamed to reflect what it holds, with no change in behaviour.

PushAgreeActivity keeps a package-visible String field, deviceToken. onCreate sets it to "Y" when the checkbox starts checked. PushAgreeCheckedListener flips it between "Y" and "N". PushAgreeRejectClickListener sets it to "N" before calling sendAgreement. sendAgreement then puts it into the JSON body under "PUSH_AGREE". The actual device registration ID is sent separately through ConfigPrefs.getGcmRegistrationId. So the name deviceToken is simply wrong, and it invites confusion with the GCM ID sitting right next to it in the same request.

I'll rename it to pushAgree to match the JSON key it feeds. Because the listeners write the field directly through activity, they have to change along with it, and anything else in the package that touches the field probably needs a look too. Values, control flow and the ConfigPrefs calls all stay as they are, including the odd "9" stored on reject and the blank JSON keys. Existing behaviour is enough to test against: the PUSH_AGREE value sent should still follow the checkbox state and the reject button.